The screenshot run in RunApp is unreliable. The activation screenshot is taken the moment the app launches, before the screen has content, and the home step waits for "Saldo", which is not the right marker for the loaded home screen. The run should capture both screens only once they are actually rendered.

Right now `run()` launches without a terminal id and calls `show(it, "activation")` straight away, so nothing makes sure the activation screen has drawn before the capture. After login it waits up to 30_000 ms for "Saldo" before taking "home". The app's own delays (retries, loaders) probably run on the main looper's clock, and `waitForText` in `AppTest` only polls compose. If that clock never advances, those delays never finish and the waits can run out. So `waitForText` itself needs to idle the main looper a little, via `ShadowLooper.idleMainLooper`, on each poll.

With that in place, I'll make the activation step wait for "CÓDIGO DE ATIVAÇÃO:" before its screenshot. The home step will wait for "Campeonatos" instead of "Saldo", since that is probably what the loaded home screen reliably shows. The 30_000 ms timeout stays. The test should confirm that both captures happen only after their marker text appears.